In the room QR code dialog, the recipient count comes out too high when the same user sits on more than one mic seat, because that user is counted once per seat. It should count each distinct user once. Also, after a gift is successfully sent, the dialog should forget that the QR code was already saved.

Right now the count comes from AudioRoomManager's micInfos. I drop seats that are empty or held by the logged-in user, map each remaining seat to its micUser, and take the size of that list. A user who appears on several seats gets counted once per seat, which inflates the recipient count shown in the QR dialog. So I want the size of the de-duplicated list, and I call removeDuplicates on micUser. That helper probably already exists in this class or nearby, since nothing new gets defined here. I still need to check which identity it compares on, ideally uid. A test should pin down that a user on two seats counts as one, and that the current user is still left out.

Separately, in onPresentGivenToUsers I reset qrSaved to false. The dialog then switches from CL01 to CL02, and a later QR flow should not treat the code as already saved. The test should check that the flag is cleared after a gift is sent.